The example harness can only call plugin functions, wait and take screenshots. It cannot act on what those calls put on screen, so the QR code plugin cannot be tested end to end. I want scripts and tests to be able to find a shown view by its id name or its text, including views inside dialogs. They should be able to tap it, type into a text field and press back. They should also be able to show the scanner's camera a QR code of a given text, Chinese included, and then check what the page is called back with.

Today the script loop knows a few line forms, such as waiting and taking a shot. Anything else goes to call(host, line) as a plugin call. The harness keeps a stack of started activities and uses the top one, or the host when the stack is empty. Nothing reaches into the views those activities or their dialogs show, and nothing drives the camera. The QR code dialog from qrcode_generate and the CaptureActivity scanner therefore cannot be checked. I plan to add "back", "type", "tap" and "camera" script lines, each backed by a static helper that tests can also call.

Finding views is the core piece. A dialog lives in its own window, so searching the activity's decor view would miss it. I'll walk WindowManagerGlobal's window views from the last one backwards, so the topmost window wins. Inside each window I'll visit children from last to first, which favours what is drawn on top. Views that are not isShown() are skipped. Scripts have no numeric ids, so a view matches when its resource entry name equals the given name, for ids above zero, or when it is a TextView whose text is exactly that string. Finding nothing throws with the name in the message, so a broken script fails clearly.

Tapping has two cases. With a point, given as fractions of the view's width and height, I dispatch a down and an up MotionEvent there, which suits custom touch handling. Without a point I click the view. A plain performClick on a list row would not fire the list's item listener, though. So I first walk up the parents, and if one is an AdapterView I call performItemClick with the row's position and item id. Typing needs focus, and a Robolectric window does not have window focus by default. So I'll tell the view's ShadowViewRootImpl the window gained focus, then request focus and set the text. The line is split with a limit of three, so the typed text keeps its spaces. Back simply calls onBackPressed on the top activity.

For the camera, Robolectric's shadow Camera can hand a byte array to the registered preview callback. The scanner keeps its Camera in a private field. Rather than add a getter, I'll find the field by type through reflection over the screen's declared fields. If the screen has no such field, or has already released the camera, this fails with a NullPointerException; for a test harness that is acceptable. The frame is NV21, which the scanner decodes with PlanarYUVLuminanceSource. Its first width × height bytes are luminance, followed by half as many chroma bytes. I fill everything with 128 so the chroma is neutral, then write 0 or 255 into the luminance. The code is encoded square at the preview height and centred horizontally. Pixels outside it stay white, which keeps a quiet zone at the sides.

Both encoding sides need UTF-8. I pass the CHARACTER_SET hint when encoding here. The plugin's generate path in EUExQRCode also needs the same hint, because without it Chinese text would not be encoded as it is. That is a separate edit in the plugin.

Tests should cover several things. Generate should show the title in title_text, and a code in qr_imageview that decodes back to the content. Tapping back_btn should dismiss the dialog and call cbOver with btn_over. Chinese content should round-trip through generate. A camera frame of "你好 scan" should reach cbStartActivityForResult with that text, and pressing back on the scanner should report cancel.